The Robolectric-hosted start harness (run as mvn -q test -Dtest=Start -Dtaps="...") prints the final screen and the toasts after replaying taps, but it says nothing about other activities the app tries to open. A tap that launches the camera, a browser or a share sheet shows no visible trace. The report should also list every activity the app started, with its action and data, so those flows can be checked from the command line.

Right now the run calls launch().get(), keeps only the main activity, replays the taps, runs the looper for 6000 ms, and then prints the decor view, any showing dialogs and the toasts. In Robolectric, startActivity does not really open anything; the intent is only recorded on the shadow. So every intent the app fires is lost from the report. The fix is to drain shadowOf(a).getNextStartedActivity() until it returns null and print each intent's action and data string under its own heading. That needs an import of Intent and a small update to the class comment. I print the action and getDataString() rather than the whole intent, because that pair is enough to tell a view from a capture and stays on one readable line. Extras are not printed, and component-only intents and null data will simply print as "null".

While I'm here, I'll keep the ActivityController instead of discarding it. If main has finished after the taps, I drive it through pause, stop and destroy before printing. That way the lifecycle code a real finish would run actually runs, and anything it starts or shows also appears in the output. The screen header still uses a.isFinishing(), and that flag stays true after destroy. To check the change, I'd have a tap fire a known intent and confirm that its action and URI appear under the new heading, and that the heading is empty when no tap opens anything.